Several UI test classes each carry their own copy of the same plumbing: logging in from the splash or login screen (including picking the Bluetooth card reader on first run), tapping a home-screen function, walking the view tree for inputs, lists and checkboxes, and resetting the reader simulator and the server address and public key before each test. The copies drift apart, differ in small ways, and make every new test longer than it needs to be. BindDecodePayTest should lean on the shared test driver for all of this, keeping only what is specific to merchant binding and decode-pay.

Today BindDecodePayTest does a lot of setup by hand. In setUp it calls SimReader.resetAll, sets an 8000 ms wait limit, builds an AppDriver, and then writes Constants.PAYURL and Constants.RSAKEY from system properties. That last step exists because the sandbox keeps static values that the app reads only at class load. Its private login() launches UpayLoadingActivity, waits for the login page, fills the fields, and handles the Bluetooth-reader dialog. openFunction finds a home row by matching FunctionBean ids such as "02003" and "02005". count, find and collect walk the view tree and skip any view that is not VISIBLE.

PayTest and HomeTest have near-identical helpers. The shared AppDriver now handles most of this. Its constructor calls SimReader.resetAll and keeps Constants in step with the current server. It also provides startToLogin, loginToHome(login, phone, pwd), openFunction(home, name), a static views(Class, root), and waitFor and dialog helpers. So the right move is to delete the local copies here and call the driver. A shared base test class is the other option, but the three test classes already hold an AppDriver field. Putting the behaviour on the driver keeps one place to fix without adding inheritance.

The setUp order matters. The driver now resets the simulator in its constructor, so if I keep setWaitLimit before new AppDriver(), the reset will probably wipe the 8000 ms limit. The wait limit has to be set after the driver is built. The Constants assignments and the explicit resetAll go away, since the driver does both. I also drop the imports that become unused: ViewGroup, Constants and FunctionBean.

For the login path I want to keep starting from the splash screen, as the old login() did. So I call app.loginToHome(app.startToLogin(), PHONE, PWD) rather than the overload that opens the login page directly. The driver's openFunction matches by the visible row label, not by FunctionBean id. That means "02003" becomes "我要付款" and "02005" becomes "扫码支付". I should check those labels against the function list the fake server returns, or the lookup will miss.

The view helpers carry the most risk. The old collect silently skipped invisible subtrees. The tests rely on that in exact counts: two EditTexts for the water merchant, three once the gas merchant is picked. They also rely on it when they take the first ListView from the decor view or the first CheckBox from the current view, and when they take the ith field in editText. I need to confirm that AppDriver.views also skips non-VISIBLE views. Otherwise hidden fields will shift the indices and counts. Old find returned null on no match, while views(...).get(0) throws. That is acceptable, because a missing view should fail the test loudly anyway. editText and textView stay as thin wrappers over views.

No production behaviour changes, so the existing tests are the check. bindMerchantFromPayPage, bindMerchantChecks, scanQrAndPay and typedOrderNumberChecks should pass unchanged when run both alone and together in one sandbox. Running them together pins down two things: the driver really refreshes PAYURL and RSAKEY for the second server, and the wait limit survives the reset. The merchant-switch assertions, going from two fields to three, are what would catch any difference in visibility filtering.